Our clickable items still use `rememberRipple()` from material for their tap feedback. Newer Compose Material releases deprecate that API, so builds against the updated libraries emit warnings, and the API may be removed later. The ripple should look and behave exactly as it does now in this file and across the other modules. The goal is to keep the code compiling cleanly as Compose moves forward.

In this file, `CustomerLabBanner`, `MustCareItem`, `CompanyInfoItem` and `FooterTextButton` each pass `indication = rememberRipple()` to `clickable`, paired with a fresh `MutableInteractionSource()`. The material library now marks `rememberRipple` as deprecated. Its replacement is the `ripple()` function imported from `androidx.compose.material`, which returns an indication node factory and does not need to be remembered inside composition. The most direct fix is to swap the import and each call site, keeping the default arguments so the bounded ripple, color and radius stay as they are. I'm not wrapping the indication in a `remember`. I'm also leaving the non-remembered `MutableInteractionSource()` alone, because changing interaction handling is a separate concern.

The same swap is needed in the ranking, category shortcut, search header and simple item modules, including the positional `clickable(MutableInteractionSource(), ...)` form. Other parts of those files also change to match the updated dependencies: `ArkImage` now takes `data`, `scrollToItemCentered` is called as an extension on the list state, and some nullable types change. Those files still need a check that they compile. For testing, a UI check should confirm that each item still triggers its `onClick` and tracking event when tapped. A build with deprecation warnings enabled should show no remaining `rememberRipple` uses.